Several Robolectric tests open a title's detail screen by copying the same code: build the intent with the extras every list sends, start SinglePost, then wait. Each copy waits for something different, or for nothing at all. One shared way to open a title is wanted, so that every test starts from the same fully loaded detail screen.

Right now `read` in the history test builds its own Intent. It sets "urlpostsingle" and "urlimage" from `Config.BASE` plus the slug, and "title" from the title. It starts SinglePost with `setup()` and then waits until `recycler_chapter` has an adapter. After that it looks for the mode popup and clicks `modescroll`. The same block is repeated in the favourite helper, the comment tests (hardcoded to tabib-istana), SinglePostTest and DownloadTest's `chapterRow`. Some of these wait on `Txttype` text and some wait on nothing. I'll move this into `ServerTestBase`, since every one of these classes extends it, as a helper that takes the slug and the title.

The helper has to wait on a single signal. The favourite and comment tests already use non-empty `Txttype` text as the sign that the detail has arrived, so I'll use that. For the history test this replaces the adapter wait. I still need to check that the mode popup and the chapter list are ready once the type text is filled. They probably come from the same detail response, but that needs confirming. SinglePostTest keeps its own wait for a non-zero item count, because it checks the chapter count. With the intent gone, this file no longer needs the `Config` import. No new test is needed. The existing history tests, which read a title and press "next" several times, should keep passing without changes.